The wallet screen's coupon handling calls RxJava through unclear single-letter methods (`Observable.a`, `.b`, `.e`, `Schedulers.a()`) that probably don't match the library's API. Unused coupons, those with status 0, should be filtered off the main thread and shown reliably on the wallet screen.

In `WalletFragment.showCoupons`, when the response status is 0, the records go through an RxJava chain. It keeps coupons whose `getStatus()` is 0, gathers them into a list, switches threads and passes the list to `onCouponsLoaded`. Each step uses a single-letter name whose meaning is unclear. These probably don't resolve against RxJava 1's public `Observable` and `Schedulers`. I'll spell the chain with the real operators: `from`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Func1` predicate and the `Action1` callback stay exactly as they are. A hand-written loop would also work, but keeping the Rx form leaves the filtering off the UI thread. It also matches the same-shaped chains in `CashCouponListFragment` and `WalletBalanceActivity`, which need the same correction.

`CashCouponListFragment` checks for an empty list before building its chain, but this method does not. Whether `coupons.records` can be null here still needs a look. A test should feed a status-0 response with mixed coupon statuses and assert that only the status-0 ones reach `onCouponsLoaded`. It should also check that a non-zero response status never reaches `onCouponsLoaded`.